The profile screen's points refresh always makes the patron type their PIN into the venue's PIN page. It should work more like the device's other apps. Once a patron sets a PIN through the profile's Change PIN quick view, a later refresh should fill that PIN into the page after the device's biometric prompt matches, and the points should update as they do for a typed PIN. If the kept PIN is wrong, the patron should get the usual "The PIN you entered is incorrect." message and stay on the PIN page. This needs test coverage alongside the existing profile tests.

Today the profile test drives the refresh in one helper, `submitPin`. It clicks `imgRefreshPoints`, waits for the `pinWebView` to get a `WebViewClient`, and reports the page as finished. It then fakes the form's `buttontap://actionButton/PIN?pin=` URL, checks that `Validate_PIN` is evaluated, and answers the script. That covers typed entry only. The flow I need to cover opens the same PIN page but never goes through the form's URL. Instead the app calls `Enter_PIN` on `webView1` with the kept PIN.

So I'll split the helper. The first part becomes `pinPage`: click refresh, wait for the client, report the page loaded the way a device does, and return the `WebViewClient`. `submitPin` then calls `pinPage` and keeps its form submission and `Validate_PIN` checks as they are, so the existing tests don't change. I considered copying the page-opening steps into the new test. Sharing them means both paths rely on the same account of what "the PIN page is shown" means, and that matters because the biometric prompt presumably waits for that moment.

The new helper, `keepPinAndMatchAFinger`, goes through the UI rather than setting a stored PIN directly. The Change PIN entry is the venue's fourth quick view; HomeActivityTest's strip now lists "Change PIN" after "Send App Link". So I click position 3's `R.id.root` in `quickViewsList`. The dialog's view is a `LinearLayout` with two `EditText` fields, the PIN and its confirmation, which I fill and then press the positive button. After idling, `CommApp.mesgDialog` should say "Your PIN has been changed.", and I dismiss it. Next come `pinPage`, an idle so the prompt can come up, then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and another idle. Going through the dialog also checks that the matching-PIN path actually keeps the value.

Robolectric's `BiometricManager` reports no enrolment by default. The test therefore sets `setCanAuthenticate(true)` on the `ShadowBiometricManager` taken from `AppHost.app()`'s system service before opening the profile. Otherwise the app would presumably never offer the prompt, and the test would hang in `waitFor`.

There are two cases in one test, run in sequence on the same profile. With 4321 kept, `linearLayout48` should go `GONE`, the last script on `webView1` should be exactly `javascript:Enter_PIN('4321')`, and `pointsText` should read "300 Points" for the account opened with "3000". Then 9999 is kept, replacing the first PIN, and the match goes through again. Now `mesgDialog` should show "The PIN you entered is incorrect." with `linearLayout48` still `VISIBLE`. That shows the second Change PIN overwrote the first PIN and that a kept PIN is still checked rather than trusted. Running the wrong case second also checks that a second refresh from the same screen brings the prompt up again.

One thing I'm unsure of is the incorrect-PIN dialog. The existing typed-PIN test reads it from `ShadowDialog.getLatestDialog()`, but here I wait on `CommApp.mesgDialog` being non-null and showing. The biometric path probably reports through the app's shared message dialog, and I still need to confirm that in the activity. The class comment should also mention that a kept PIN is filled in on a biometric match.